ButtonView exposes one throttled click setter under six names: setThrottledClickListener plus five aliases that only forward to it. Screens pick whichever alias they like, which makes the API confusing and call sites inconsistent. Collapse this to the single setThrottledClickListener and update every caller to use it.

Right now ButtonView has setThrottledClickListener, which hands the listener to binding.container through dispatchClick. Next to it sit setOnButtonClick, setButtonClickListener, setOnActionClickListener, setOnButtonClickListener and setClickListener. Each of these only calls setThrottledClickListener, so behaviour is identical whatever the name. The aliases exist just to match names that different screens happened to use. I'm deleting them instead of marking them deprecated, because all the callers belong to this project. Leaving them in place would let the mix of names keep spreading.

Every caller then has to move to setThrottledClickListener. That covers PeriodBlockView, LegalActivity, WorkingHourIncidenceDialog, DetailSurveyActivity, the activities for changing a PIN or password, NotificationsFragment, SignatureViewHolder and several others. The compiler will flag any caller I miss. I haven't found setOnActionClickListener in any caller yet, so that still needs a project-wide search. Views that call the plain setOnClickListener, such as submitButton in DetailSurveyActivity, are a separate path and I won't touch them. Runtime behaviour shouldn't change. A test should still check that a click on a ButtonView reaches the listener through setThrottledClickListener, and that the throttling holds.